The test classes for personalisation (PersonaliseTest and the others) label their Javadoc comments with codes like "J14:", "J22-J24" and "J25". These codes point to a numbered list that a reader of the test sources does not have. They add nothing a newcomer can use, and they go stale whenever tests move between classes. The class summary and each test's comment should describe in plain words what is covered and what is checked. That way the comments make sense on their own and stay accurate as the suite changes.

Right now every test in PersonaliseTest has a Javadoc line that begins with a code: J14 for chooseFish, J15 for the colour background tests, J16 for chooseNoHammer, J17 for chooseSound, J18 for the text colour tests, J19 for the merit text tests, J22 to J24 for the drawer's theme, font and province, and J25 for meritHistoryAndBadges. The class comment repeats these codes as ranges next to short descriptions. After each code, the sentence already says what the test does. That means the code is the only part that depends on outside context.

The need is readability and upkeep. A code like "J24" tells a reader nothing without a mapping I can't expect them to have. Wherever a test lives in a different class than its neighbours, the numbering also hints at a grouping the files don't follow. MainScreenTest, HttpTest, LoginTest, AutoClickTest and RankingWishTest carry the same kind of codes, so I'm treating this as one cleanup across the suite rather than a fix for one file.

One alternative is to keep the codes and add a legend somewhere. That spreads the dependency instead of removing it, and it leaves two places to update. Another is to replace the codes with longer descriptions. But the sentences after the codes already describe the behaviour well, so I'll just drop the prefix and keep the existing wording. In this file the per-test comments start lowercase once the prefix goes, for example "tapping a fish selects it…". That reads fine as a continuation of the method name, and I'll leave it as is rather than rewrite every sentence. The class comment is different: it becomes a plain summary of the areas covered: 个性化设置, the drawer (theme, font, province), merit history and badges.

Edge cases here are about wording, not behaviour. Where several tests shared one code, such as the two J15 tests or the two J24 tests, I have to make sure each remaining sentence still tells the tests apart on its own. They do. For example, duplicateColourBackgroundIsRefused says the same colour twice is refused, and rankingsNeedAProvince covers the province prompt before the rankings open. In AutoClickTest the section dividers are "// ---- J09 ----" style markers with no description at all. There the code has to become a short topic name such as "auto-click", "the lesson picker" or "vibration". I'll have to pick those names from what the tests in each section exercise.

Nothing else depends on these comments. They are documentation only, with no annotations, test names or strings that refer to the codes. Method names, assertions and helpers like settings(), main(), text() and floated() stay untouched. I should still search the whole project for any remaining "J" followed by digits, in other test files or in docs, that refers to these codes. Then no orphaned references are left behind.

Since only comments change, no new test is needed. What matters is that the suite compiles and the same tests run and pass as before. That confirms the edit touched comments alone and did not slip into code.